The 6-to-7 database migration opens cursors over the machines, node location info and buildings tables and never closes them. Those cursors stay open after the migration runs. Each cursor should be released once its rows have been processed, even if processing fails.

Right now MIGRATION_6_7 adds the remote_url column to images_table. It then queries machine_metadata_table, node_location_info_table and buildings_table in turn and passes each cursor to findAndUpdateRemoteUrl. None of the three cursors is closed afterwards. That holds the cursors and their memory open for the rest of the migration and past it, and some environments log or complain about cursors that are never closed. If findAndUpdateRemoteUrl throws, a cursor would also be left open.

I'll wrap each call in Kotlin's use on the cursor. Cursor is Closeable, so use closes it on both normal exit and exception, which a plain close() after each call would not. I'd rather fix it here than inside findAndUpdateRemoteUrl, because the caller opens the cursor and the helper shouldn't silently close something it was handed. Whether the helper already closes it needs a look; if it does, use would close it a second time. The queries, their order and the arguments stay the same. A migration test should check that the remote_url values are still filled in and that each cursor is closed afterwards.